The token authorization call in RestService builds a new JAX-RS client every time it posts to the auth server's jwt/authorizeByToken endpoint. That client and its response are never released. Under steady traffic this leaks connections and client resources on every authorization attempt. The client should be released on every path, including when the post throws or the status is not 200, without changing how authorization decides its result.

Right now the authorization method calls ClientBuilder.newClient(), builds a WebTarget for authServerAddress plus "jwt/authorizeByToken", and posts the form with the "auth" cookie. It then checks for status 200 to set isAuthorized, create the session, change the session id and store the token. Nothing closes the Client or the Response. Every call therefore leaves a client, and probably an open connection, behind. The same happens if post throws. I could close restResponse after reading its status, but closing the Client also closes the responses it produced. Wrapping everything after client creation in try/finally with client.close() is the simplest choice. It covers the normal path, the non-200 path and any exception in a single place.

Exceptions still propagate as before, since I'm adding no catch. The finally only guarantees cleanup. The session handling and the isAuthorized logic stay as they are; they just move inside the try. The token exchange in BaseJWTAuthService has the same leak. There I hoist client outside its existing try/catch as a nullable variable and close it in a finally with a null check, because the client is created partway through that block. A test should check that the client gets closed after a 200, after a non-200 status, and when post throws, and that the 200 case still sets the token on the session.